The task-runner lambda dispatch still talks to the serialization and layout helpers through terse names that say little: descriptor.elementsCount(), annotationsAt(), nameAt(), kind() compared against DefaultHolder.INSTANCE, ComposeUtils.roundOffset, a generic Descriptor type and a direct EmptyMap.INSTANCE. Since the surrounding classes now use the standard Compose and kotlinx.serialization names, these call sites are out of step and hard to follow. I want the code to use the same descriptive API names everywhere, with no change in behaviour: the same alias-collision checks, the same error text, and the same results.

In case 16, the current code rounds a mapped position through ComposeUtils.roundOffset and wraps it in an IntOffset. The enum branch builds an EnumDescriptor held as a plain Descriptor and adds one element per enum value, in array order. The alternative-names branch walks descriptor.elementsCount() elements, collects AlternativeNames annotations from annotationsAt(index), and for each alias picks "enum value" or "property" by comparing kind() with DefaultHolder.INSTANCE. A repeated alias throws an UnknownKeyException whose message is built from nameAt(). An empty result returns EmptyMap.INSTANCE. The logic is sound. The problem is that these names do not match the API the rest of the project is moving to, and DefaultHolder.INSTANCE does not make clear that it stands for the enum kind.

I rename rather than rewrite. The calls become roundToIntOffset, getElementsCount, getElementAnnotations, getElementName and getKind, and the comparison is made against SerialKind.ENUM. The enum descriptor local is typed as PluginGeneratedSerialDescriptor, because that is probably where addElement lives, and EnumDescriptor should extend it; I need to confirm that hierarchy before relying on it. For the empty case, MapsKt.emptyMap() replaces the direct singleton. I don't restructure the alias loop or the message assembly, because any edit there risks changing user-visible error text.

The equivalences need checking. The enum check only keeps its wording if SerialKind.ENUM is the same object that DefaultHolder.INSTANCE stood for, so I have to confirm that before trusting the "enum value" versus "property" label. emptyMap() probably still returns the shared empty instance, so the comment about returning a shared map should stay true, but that also needs a look. Every other file that defines or calls the old names has to move in the same step, or nothing compiles. Neighbouring classes such as DrawablePainter, SpanStyle and EasterEggLambda2 are already being moved to standard types in this step.

Tests should pin down three things. First, a duplicate alias across two elements, and within one element, still throws with the exact "The suggested name '…' for … is already one of the names for …" text, including the correct element names and the "enum value" wording for enum descriptors and "property" for classes. Second, a descriptor with no AlternativeNames yields an empty map. Third, an enum descriptor keeps element i named after values[i], and the offset case still rounds to the same IntOffset as before.